When the DB2 source iterator hands out documents, each one's content stream is tied to the live ResultSet. Once the iterator moves to the next row, an earlier document's stream can become unreadable. Each returned document should keep readable content regardless of later cursor movement.

Right now `next()` in `DB2SourceIterator` reads the id with `rs.getString(1)`, grabs `rs.getBinaryStream(2)`, and then calls `rs.next()` before it builds the `SourceDocument`. A JDBC stream from `getBinaryStream` is only guaranteed valid until the cursor moves, so the stream is probably already invalid when the caller gets it. I'll instead read the column eagerly with `rs.getBytes(2)` and wrap the bytes in a `ByteArrayInputStream`. The document then owns its content and is independent of the cursor. The other option is to delay `rs.next()` until the next call, but that would complicate the `hasNext` bookkeeping, and the document would still break later.

A SQL NULL in that column makes `getBytes` return null, so I pass a null stream through rather than wrapping it. That matches what `getBinaryStream` returns for NULL. Very large documents now sit fully in memory, one at a time, which seems acceptable. A test should read a document's stream after the following document has been fetched and check the bytes, and should also check that a NULL column gives a null stream.